The upload receiver and its neighbouring listener and handler classes still use opaque, placeholder-style names for parameters and locals, such as paramContext, paramIntent, l1, i, paramMessage and commonSense. That makes the upload throttling and the message routing hard to read and review. The wanted outcome is the same behaviour with descriptive names, so later fixes to this code are easier to reason about.

In UploadTimeReceiver.onReceive, the current time is held in l1 and the upload interval in i. The interval is Config's getUploadInterval() times 3600 times 1000, computed as an int. The guard is that l1 minus uploader.lastRunMillis must be at least i. If it passes, lastRunMillis is set to l1, setUploadTime gets l1 plus i, and a thread is started. Renaming these to now and interval, and the constructor and callback parameters to dataSyncManager, context and intent, makes the throttle legible without touching it. I'm keeping the >= comparison, the order of the assignment, and the int multiplication exactly as they are. The existing comments already warn about the int overflow; fixing it is a separate behavioural change and doesn't belong in a pure rename.

The same cleanup goes through the sibling classes in the change. commonSense becomes collector, paramMessage becomes msg, paramLooper becomes looper, and the unused localException becomes e. The boolean callback flags become isSame, and the comment in WifiEventListener that described the flag as isCell is reworded to match. Since every rename is local, a test only needs to pin down that upload still fires once per interval and that handler message codes dispatch as before.